The thresholds table does not flag overlapping year ranges when a later row's period fully contains an earlier row's period, for example 1990–2020 entered after 2000–2010. Such overlaps should be reported like partial ones. Also, after editing the last row, the blank row appended for the next entry does not show up right away. It should appear immediately.

The overlap check builds start and end dates from each later row's startYear and endYear, padding them with "0000" and "2400". It then compares them against the current row's currStart and currEnd. Today it reports an overlap only when the later row's start falls in [currStart, currEnd) or its end falls in [currStart, currEnd]. A later row that starts before currStart and ends after currEnd meets neither test, so an enclosing period slips through. I can add a third alternative to the existing condition: the later row starts strictly before currStart and its end is not less than or equal to currEnd. That is simpler than rewriting the whole check as a single interval-intersection test, and it keeps the current boundary behaviour intact. The cases where the start matches currStart or the end lands inside the range are already caught by the first two clauses. Tests should cover a strictly enclosing row, a row that exactly matches the current one, and rows that only touch at the ends.

Separately, when the last row is filled in, the code appends a new ThresholdRow to _data but never tells the table. The view probably shows nothing until some later refresh. The new row is at index row + 1, so I can call fireTableRowsInserted for that single index right after adding it. A test should confirm that an insert event fires for that index.